The withdrawal amount screen fails whenever the stored available balance has decimals, such as "12.50", or the vendor types a decimal amount like "5.5". The same happens when no balance is stored. Vendors whose earnings include cents cannot request a withdrawal. The comparison should work for decimal balances and amounts, and it should treat a missing balance as zero.

Right now the withdrawal check reads availableBalance from Prefs with an empty-string default and passes both it and the entered amount to Integer.parseInt. Any decimal string makes that throw NumberFormatException, and so does a value too long for an int. An empty default does too, when nothing has been stored yet. Money values from the withdrawal-status response can plainly carry cents, so whole-integer parsing is the wrong model. I'll switch both the balance and the amount to Double.parseDouble. I'll also default the pref to "0" so that a missing balance fails the positive-balance check and doesn't crash. A balance of "100" still lets "100" through and still shows the not-enough-balance popup for "101".

The analytics fragment has the same parseInt guard on availableBalance before opening this screen, so it needs the same change to stay consistent. A test should pin the boundary with a balance of "100" and an amount of "100" versus "101", plus a balance of "12.50" with amount "5.5".